The folder-sync dialog in AccountSettingActivity takes its callback as an `e.c.b_2<List<MultipleLevelItem>>`. That type name is unclear, so callers and readers can't tell what it is. The callback should be typed as the familiar RxJava one-argument action, matching the other dialogs that take callbacks.

Today `showFolderSyncDialog` accepts `e.c.b_2<List<MultipleLevelAdapter.MultipleLevelItem>>` as `consumerFolders`. Per the doc comment, OK passes the folders to that consumer before closing, and Cancel only closes. The parameter is plainly a one-argument callback invoked through `call`. So the clear choice is `rx.functions.Action1`, the type the rest of the code is moving to. ComposingActivity's priority dialog and ConversationFragment's response-input dialog switch from the same unclear type to `Action1`. Keeping a local wrapper or alias would only add another name to learn.

Only the signature changes; the dialog body stays as it is. Callers that pass lambdas or method references should still compile, because `Action1` exposes a single `call(T)`. Any caller that names the old type explicitly needs updating, and I still need to search for those. A test should confirm that OK delivers the folder list to the action exactly once and that Cancel never invokes it.